Our logging calls across the app use a sprawl of differently named Logger methods for the same severity: logError, logException, logExceptionWithMessage, logWarning, logWarningWithException, logMessage, logInfo and logDebug. Callers have to guess which variant takes an exception, which takes a message, and which does both. We want a small, consistent set of entry points named by severity (error, warn, info, debug), each accepting an optional throwable and message, so call sites read uniformly and new code stops inventing variants. All existing callers, including PostImage, should move to that vocabulary.

In PostImage, the JSONException handlers that build the cache key object, one for the shared-channel key and one for the regular PostImage key, call Logger.logException with the exception and a message. The load-task cancellation paths call Logger.logWarning when cancel(true) returns false, and the image callback uses logWarning for a null ImageView and logError when loading fails. These are the same severities other files express through logError, logExceptionWithMessage or logWarningWithException. Severity is spread across method names and mixed up with argument shape, and that inconsistency is what we're removing.

I'm mapping each call by severity, not by old name. logException(e, msg) becomes error(e, msg), logWarning(msg) becomes warn(msg), and logError(msg) becomes error(msg). That assumes Logger offers overloads by severity: message only, throwable plus message, and probably throwable with format arguments, as ImageFetcher uses. I'd rather do that than keep the old names as aliases, because aliases would let the sprawl come back. The messages, including the logTag prefix and the postId suffix, stay exactly as they are. Only the method changes, so log output text shouldn't shift. I still need to check that logException previously logged at error level, so the mapping doesn't quietly change severity.

Every other caller has to move at the same time: ImageUtil, ImageFetcher, ProblemReport and the rest. That only works if the old methods are removed. A compile with the old names gone is the real check that nothing was missed. A small Logger test should pin down that error(e, msg) and warn(e, msg) both record the throwable and the message at the expected level, and that the message-only overloads don't need a throwable.